The home screen lambda, like several other composable lambdas in the app, refers to core Kotlin runtime pieces (the lambda base class, the unit value, string trimming, splitting and blank checks, list helpers, int ranges, coroutine scope types) through short names like `l4.i_2`, `a4.m_2` or `t4.g_2.Z2` that say nothing about what they are. That makes the greeting logic, the coroutine scope handling and the effect keys hard to read and risky to edit. The code should refer to these by their real, recognisable names, with behaviour on screen left exactly as it is.

`HomeScreenLambda` extends `l4.i_2` and, in its bodies, leans on a set of unclear helpers. The greeting takes the first word of the trimmed full name by calling `t4.g_2.q3` to trim, `t4.g_2.j3` or `c3` to split, `b4.q_2.V2` to take the first element and `t4.g_2.Z2` to test for blank. The scope is held as `z4.d_2` and read back as `u4.y`, the unit value is `a4.m_2.a`, and range elements are cast to `q4.d_2`. Each of these is a standard Kotlin runtime operation, but nothing in the name says so. The comments show the cost: one explains the subtitle check as "one `Z2` rejects" rather than just saying blank.

I want each reference to point at the named runtime type or function it really is. The base class becomes `Lambda`; the unit is `Unit.INSTANCE`; trim, split, substring and isBlank come from `StringsKt`; first-element and size-hint helpers come from `CollectionsKt`; the sequence wrapper comes from `SequencesKt.asIterable`; range elements are `IntRange`; and the scope is typed `ContextScope` when created and `CoroutineScope` when read from `f0.d0_2`. I am not rewriting the greeting logic into idiomatic code. Keeping the same control flow, including the odd `!!isBlank` double negation and the branch for an empty delimiter, makes it easy to check that every call maps one for one.

The argument order needs the most care. The old `j3` took the limit first, then the string, delimiter and ignoreCase flag. `StringsKt.split` takes the receiver, a delimiter array, ignoreCase and then the limit, so the 0 limit and the false flag must land in the right slots. The `c3` call that yields `ranges` keeps its current form. It is fed to `SequencesKt.asIterable`, so it is probably a sequence of ranges, and I should confirm that before relying on it. Its iterator's elements are then cast to `IntRange` for `substring`. Since the delimiter is always a single space, that empty-delimiter branch should never run, but it still has to compile against the right types.

For the effect started with `f0.s_2.c`, the key must stay the same unit singleton. The comment depends on it starting once and not restarting when targetState or the animatable change, so `Unit.INSTANCE` has to be the same object `a4.m_2.a` was. The remembered scope stays created once on first composition and reused after that. Only its static type changes, and I should check that `f0.s_2.h` and `f0.d0_2.h` really declare those types. Imports get regrouped so the project imports, the `kotlin` group and the `kotlinx.coroutines` group each sit in their own block.

The same substitutions belong in the sibling lambdas that share these helpers: `PayslipCard` with `Pair`, `IntRange` and `indexOfAny`, `MainScaffoldLambda` and `NavigationLambda` with `isBlank` and `Unit`, and `x2_2`. Comments that mention `Z2`, `Y2` or `X2` should name the real operation instead. Other files that use these aliases probably need the same pass, and that still needs a look.

Tests should pin the user-visible behaviour. A name with leading and trailing spaces greets by its first word. A null or whitespace-only name falls back to "there". A null or blank subtitle emits no second Text. Navigation starts at "login" when the current route is null or blank and at home otherwise. Popping to "login" does not throw.